The APK install screen looks up its views (choose button, app name, package, version, icon, install button, output text) by id and gets back nullable results. If a lookup fails, nothing is noticed until later or the use is vague. The screen should fail immediately and clearly when an expected view is missing. It now runs under Robolectric tests against a real adb, so a failure there should point straight at the missing view.

In `InstallApkFragment.onCreateView`, the root is inflated from `fragment_install_apk`, and seven views are fetched with `root.findViewById`. Their nullable types flow into the rest of the method. If an id is absent from the layout, or a layout variant lacks it, the null is not caught at the lookup. It either surfaces later as a less obvious crash or gets hidden by safe calls. I want each lookup asserted with `!!` so a missing view throws right there, at a line that names the id. That makes the later code work with non-null views.

I'm not adding `?.` checks or silent fallbacks. A screen without its install button is broken, and a loud failure is more useful, especially in the Robolectric screen tests that drive these screens with adb as `libadb.so`. `ApplicationInfoActivity` needs the same treatment; there `forceStop` is probably better fetched as a plain `View`. A test should open the installer screen and confirm that inflation succeeds with every view present.